When the description text view in the flow block list is empty, the scroll coefficient calculation divides by a zero text length and produces an invalid value. Separately, the anchored popup in this view should open the regular menu instead of the anchored popup. Both should behave sensibly.

Inside the scroll handling in FlowBlockListView, I find the description TextView, take its Layout, and compute textScrolledCoef as the line end of the last line divided by tvName.length(). A laid-out TextView with no text still has a non-null Layout, so the only guard, textLayout != null, lets an empty description through. The float division then gives NaN, and that NaN probably ends up in whatever consumes textScrolledCoef. The simplest fix is to also require tvName.length() > 0 in the same condition. That skips the calculation for empty text and leaves textScrolledCoef at its prior value, rather than inventing a default. A test should pin down that an empty description leaves textScrolledCoef finite.

The second need: showAnchoredPopup(View anchor) currently forwards to showPopup(anchor). It should call showMenu() instead, ignoring the anchor. Subclasses that override showAnchoredPopup are unaffected. I still need to check whether showPopup has other callers.